The ticket check cache, which verifies passengers by face, QR code or IC card, is hard to read because its local variables have misspelled, meaningless names. The same name `tecxet` means both the list of checked tickets read back from storage and the ticket being compared in the loop over `TicketCache.list`. The elapsed-time value in the re-upload scan is called `tickculTimeet`. Please give these locals clear names that say what they hold, so reviewers can follow the mode 9 boarding and alighting logic. Ticket checking, uploads and log output must behave exactly as they do now.

In the constructor, the code reads the saved list of checked tickets from `DBUtils.read("is_check_ticket")` and refills `hasCheckList` from it. The list goes into a local named `tecxet`. In the check method, the loop variable over `TicketCache.list` has the same name, and it is the object whose `verifySuccess` gets compared and changed. Reading `tecxet.verifySuccess=tecxet.verifySuccess==3?4:3` next to `tick.verifySuccess=tecxet.verifySuccess`, it is hard to tell which object is the entry from the shared list and which is the incoming scan. That difference is exactly what matters in this code. The upload scan adds a third unclear name, `tickculTimeet`, for the milliseconds since `mtick.upLoadTime`.

The trouble is only in naming. The logic itself is consistent. I will call the stored list `saved`, because it is what was saved to storage under the same key. I will call the loop variable `listed`, because it is the entry from `TicketCache.list` that matches `tick.ticketId`. The elapsed value becomes `sinceUpload`, which reads well against the `60 * 1000L` threshold. This fits the cleanup in other files, where `rTimr` becomes `sinceArrival` and `constants` becomes `untilDeparture`.

I thought about restructuring instead, for example pulling the mode 9 transition into a helper. But that would mix a behavior-sensitive refactor with a cosmetic one. The nested conditions on `TicketCache.mode`, `verifySuccess` and the `checkFace`, `checkIcNfc` and `checkPassengerQrCode` flags are easy to disturb by accident. A pure rename keeps review simple. I am also leaving the log text alone: the `"tickculTime"+ "et = "` label and the `"CkeckTicket"` tag keep their current spelling, so anyone searching device logs still finds the same strings. Only the value printed after them now comes from the renamed variable.

The main risk is a name collision or shadowing. I still need to check that no field or other local in this class is already called `saved` or `listed`. Otherwise the loop could quietly refer to the wrong object. I also need to rename every use within each scope. In the check method that covers both log calls, the `ticketId` comparison, the status check that lets through 0, or 3 under mode 9, the mode 9 branch, the else branch that sets `verifySuccess=1`, the copy into `tick.verifySuccess`, and the `else if` that catches already-checked tickets with status 1, or 4 under mode 9. Missing one use would either fail to compile or, worse, point at a different variable.

Nothing else in the project depends on these local names, so no callers need updating. The parallel renames in the activities, the interceptor and `StationDialogActivity` (`rider`, `wayPoints`, `isBywayStation`) are separate and follow the same rule: rename only, no change in behavior.

A test should show that behavior is the same as before. For a mode 9 ticket, the first successful check moves `verifySuccess` from 0 to 3 with `onOff` 1, and the second moves it from 3 to 4 with `onOff` 2. Other modes go from 0 to 1. A ticket that is already finished gets the "已验过票，请勿重复验票" result. The constructor should restore `hasCheckList` from the stored list, and the upload scan should pick an entry only when more than 60 seconds have passed since `upLoadTime`, then set its `upLoad` to 1 and refresh its `upLoadTime`.